The audio-list rendering in FormMedia builds its HTML through helper calls with unclear names, such as z.p.f.E, z.p.f.D, z.p.f.y, z.p.f.e and z.p.f.Y. A reader cannot tell from the call site which one makes a map, a list or a membership check. The same helpers run through the other media and poll renderers. I want these calls replaced with the standard, clearly named Kotlin collection functions so the code explains itself. The rendered HTML must stay exactly as it is: same elements, attributes, attribute order and child order.

Today FormMedia walks the audio tracks and builds one element per track. The test that picks the element type is a call to z.p.f.e on the result of z.p.f.y, applied to the two MIME types "audio/m4a" and "audio/mp4". Together with the check that the URL's file extension is "m4a", it decides between a clickable DIV row for the in-page player and an ANCHOR to the o4c-cached-file scheme. Attribute maps come from z.p.f.E with Pair arguments. Child lists come from z.p.f.D with an Object array, and the track list is copied with z.p.f.Y before being wrapped in a DIV. The audio element, the player and the track list are then nested into the "audiolist-container" DIV.

The behaviour works. The problem is readability: these names say nothing. From how they are used, E builds a mutable map of pairs, D builds a mutable list, y builds a list, e tests membership and Y copies to a mutable list. I plan to call MapsKt.mutableMapOf, CollectionsKt.mutableListOf, CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.toMutableList directly, and import kotlin.collections.CollectionsKt and MapsKt.

I am choosing the stdlib functions over writing small local helpers or inlining plain java.util code. The HtmlElement constructor already takes a Map and a List of children, and the stdlib functions have the shape the old calls had, so every call site changes only in name. Building HashMaps by hand would make each element several lines longer. It could also lose insertion order, and the rendered attribute order depends on that, since mutableMapOf gives an insertion-ordered map.

There are a few edge cases. The player's data-link pair can carry a null value when every track is m4a. mutableMapOf accepts a null value, so the attribute is still added the same way, and the empty-string src and the "Audio" title fallback stay as they are. The Object arrays passed to mutableListOf and listOf reach the vararg parameter directly, so each array element becomes one list entry and is not wrapped as a single item. toMutableList copies children, so the tracks DIV still gets its own list, just as before. The membership test keeps its negation and its pairing with the extension check, so m4a and mp4 tracks still become anchors.

The same helpers appear in AudioBlock, FormBlock, GalleryBlock and PollHtmlBuilder, and they change in step with this file. FormBlock's firstOrNull lookup and GalleryBlock's first lookup also move to CollectionsKt. The poll coroutine moves to SuspendLambda, Function2, CoroutineScope and Continuation, with invoke and invokeSuspend. Each of those files needs the matching imports, and I still need to check that every one that now uses CollectionsKt or MapsKt imports it. Any other places that use the same helpers probably need the same treatment.

A test should render FormMedia for three cases. The first is a mix of tracks, with one mp3, one typed audio/mp4 and one whose URL ends in m4a. The second is all m4a tracks. The third is a single non-m4a track. The test should check the full HTML string: the anchor href format with the encoded URL and the article id as the title parameter, and the data-link and data-player attributes in their current order. It should also check the src fallback to an empty string, the "Audio" fallback title, and that the container's children are the audio element, then the player, then the track list.